The image helpers in BitmapUtils use numbered names like bitmap0, bitmap1, bitmap2, byteArray2 and newBitmap2. In addLogo you cannot tell which bitmap is the photo and which is the logo without reading the comments. Both writeSmall overloads have the same problem. This makes the code hard to review and easy to misuse when someone edits it. I want these methods to use names that say what each image or byte array is, with the Javadoc updated to match. The methods must behave exactly as they do now, and callers must not need any changes.

addLogo takes two bitmaps, bitmap0 and bitmap1, and only the comments say which is which: the first is the original picture and the second is the small logo. It creates a new ARGB_8888 bitmap, bitmap2, the same size as the first image. It draws the original onto a Canvas over that bitmap. It then keeps doubling a scale factor while the logo, divided by that factor, is wider than a fifth of the source width or taller than a fifth of the source height. Next it scales the canvas around the source centre by the inverse of that factor, and draws the logo at the offset that centres it. Finally it restores the canvas and returns the merged bitmap. The two writeSmall overloads work the same way on different inputs. One decodes a byte array and the other takes a Bitmap. Both shrink the image to the target height with a Matrix when it is taller than that height, then convert the result with convertBitmap2Bytes.

The problem is only readability. The numeric suffixes carry no meaning. In writeSmall, "2" suggests a sibling variable that does not exist. A reader has to keep track of which number means which role, and the comments do that job instead of the names. The fix is to name things by role: source and logo for the two inputs, merged for the output canvas bitmap, imageBytes for the byte array, bitmap for the single input, and scaledBitmap for the resized copy. Width and height locals follow the same names, for example sourceWidth, logoHeight and bitmapHeight.

I am keeping this a pure rename. I am not restructuring the methods, even though the code suggests some cleanups. The two writeSmall overloads largely duplicate each other, and the byte-array version could delegate to the Bitmap version after decoding. bitmapWidth is computed but never used in either overload. Folding these together changes structure and belongs in its own reviewable step. So does touching the scaling arithmetic in addLogo, such as the integer division in the fifth-size checks and the pivot. Mixing those with a rename makes it harder to confirm that behaviour is unchanged. The inline Chinese comments mention bitmap0 and bitmap1 by name, so I update those references to the new names as well.

Edge cases mostly carry over because no expression changes. In writeSmall(byte[], int), the parameter is reassigned to hold the result, as before, just under the name imageBytes. The Bitmap overload still starts its result at null and always assigns it on both branches. In addLogo, the draw order is unchanged and so is the save/restore pairing. The loop condition reads the same with the new names.

Nothing outside the file should need to change. Java callers bind to method signatures by type, not by parameter name, so renaming source, logo, imageBytes and bitmap does not affect call sites. I still want the @param tags to match the new names. They keep their existing trailing-dash style, since reformatting the docs is a separate matter. Someone should check whether any documentation or reflection-based tooling refers to these parameter names, though that seems unlikely.

A test should pin behaviour rather than names. For addLogo, the result should have the source's dimensions. A logo larger than a fifth of the source in either dimension should be drawn at a power-of-two reduced size, centred. For both writeSmall overloads, an image taller than the target height should come back scaled to that height. An image at or below the target height should come back converted without scaling. Comparing output against the pre-rename behaviour for the same inputs would confirm the refactor is neutral.